ThemeAccess still works with the old accent colour type, while the palette and the music screens now use the renamed accent type. The theme code must agree with them, so that palettes build from the user's chosen accent and the coral default still applies.

Today `ThemeAccess.palette` takes an `AccentColor` and passes it straight to `new Palette(accent, dark)`. The composer lookup works in three steps. It first returns any `Palette` provided under `COLORS`. If there is none, it reads `AppState.settings`, falls back to `AccentColor.CORAL` when settings are null, and otherwise casts `settings.accentPref.getValue()` to `AccentColor`. `Palette`'s constructor now takes an `Accent` and indexes its `ACCENTS` table by `ordinal()`, and `MusicScreensKt` already casts accent values to `Accent`. So this file no longer matches its neighbours.

I am switching the parameter, the fallback constant and the cast to `Accent`. I could keep an overload that converts from the old type, but two parallel enums would drift. Also, the row lookup in `Palette` depends on ordinal order, so a mismatch would quietly pick the wrong colours. Two things still need a look. First, `accentPref` has to hold `Accent` values, or the cast throws. Second, any remaining callers of `palette` need the same update. A test should pin down that a null-settings fallback yields the coral palette, and that dark mode follows the system night flag.